The cloud config loader crashes with a NullPointerException when it runs without any launch extras. An earlier block already tolerates a missing extras bundle, but the later code that reads the config path and content, and the code that decides manual versus automatic download for both downloaders, does not. A launch without extras should work: no config path or content is passed through, and downloads should default to automatic. Right now that kind of launch fails outright.

In this loader, `extras` is probably the intent's bundle and can be null. An earlier block checks for that, as the existing comment says. This block, though, calls `extras.getString("configPath")` and `extras.getString("configContent")` directly. The two `manualDownload` computations, for `gamePresenter.downloader` and for `gamePresenter.secondaryDownloader` (the latter only when `GameConfig.verbose` is set), also call `extras.containsKey("autoDownload")` without a guard. So a launch with no extras throws as soon as any of these lines runs.

I want to guard each use where it happens instead of returning early or swapping in an empty bundle. Returning early would skip the listener wiring and the downloader setup, which should still run. A substitute bundle would be harder to follow than explicit checks. With a null bundle, `configPath` and `configContent` become null. The truncation checks already test for non-null before cutting the path to 200 characters and the content to 2500, so those values just pass through as null. For `manualDownload`, putting `extras != null &&` in front gives false, which matches the documented rule that a missing "autoDownload" key means automatic download. Both downloader branches need the same guard. The comment that calls out the missing null check also needs rewording so it describes the new behaviour. Whatever consumes a null path or content downstream still needs a look.

A test should run the loader with null extras and check three things: nothing throws, null config values reach the game, and both downloaders are prepared with `manualDownload` false. With non-null extras, "autoDownload" set to false should still give a manual download, and truncation should still apply.